On the "mine" tab, the rows do nothing when tapped. The rows are 我的资料, 我的好友, 我的关注, 我的爱心, 我的标签, 优惠券兑换, 主播注册, 我要直播, 本地视频 and 拍摄. The fans and hots lines under the user's name don't react either. Each of these should open its own page in the app. Pages that belong to the logged-in user (profile, friends, follows, fans, loves, tags, coupons, anchor registration, going live) need a user. If one of those is tapped while logged out, the app should send the user to the login page instead of opening an empty or broken screen.

Right now the mine-tab fragment `FragmentTabThree` wires up only two click listeners when it creates its view: the login button and the "my card" line. All the other rows in the layout are inert. The fans and hots lines are too, even though the fragment already fills them in with the login user's counts a moment after the tab shows. Nothing connects those views to the activities that already exist for them, such as `MyInfoActivity`, `FriendActivity` and `AttentionMeActivity`.

Rather than writing a dozen near-identical anonymous listeners like the existing `FragmentTabThree$1`/`$2`, I'll make the fragment itself the `View.OnClickListener`. It will hold two parallel arrays, one of row ids and one of target activity classes. I'll order them so the user-specific pages come first, which turns the login requirement into a single index bound: rows below `LOGIN_ROWS` (9) are gated. The remaining three (hots, record, local media) always open.

When a gated row is tapped and `App.getLoginUser()` is null, I'll route through `ForwardUtils.target` with "huixiang://huixiang/login". That is probably the same URI scheme the login button already uses, so the logged-out path stays consistent with the rest of the app. Otherwise I'll start an explicit Intent for the matching class. The fans and hots lines only show text once the user's data has loaded, so the handler doesn't depend on that text; it matches by view id.

The test needs to open the mine tab and dismiss the popup that appears. It then waits until "粉丝 0" is rendered and taps each row by its visible text. Logged out, the first nine rows must produce a login-URI intent, and the rest must start their own class. After registering and logging in a fresh user, the first nine must open their real pages. The fans row's text may change once a user is logged in, so if the text lookup fails, the test falls back to clicking `tv_my_fans` by id. The test references `MediaListActivity` from the ijk package, so it needs that import, plus `Intent`.